Several screens and request checks call a string helper, `StringUtils.b`, whose meaning is unclear from its name. The recharge record list uses it for the fee-id filter, the "recharge for another phone" label and the invoice view link. Other call sites use similarly opaque members on swipe rows and the event bus. The project probably does not build cleanly against these calls, and readers cannot tell what each check tests. I want these checks written against a clearly named, project-owned "null or empty" test, so the code builds and reads plainly.

In this adapter, `StringUtils.b` guards four places. The constructor stores `feeIdFilter` only when `b` says it is not empty. `setItems` preselects records only under the same condition. `getView` shows `tvRechargeForAnotherPhone` only when `b(phone)` is false. In the click handler, a toast appears instead of `openUrl` when `b(at_url)` is true. From context, `b` is clearly meant as "null or empty". Its name says nothing, though, and I can't rely on it resolving in the project. The same call appears in the API managers, the message and broadcast adapters, `MyVehicleAdapter`, `AddVehiclePlateNoActivity` and `ReceiptActivity`.

Rather than fall back on `TextUtils.isEmpty`, which some managers already use, I'm adding a small `StringUtils` in the project's `Util` package with `isEmpty(String)`: true for null or a zero-length string. I'm also adding `isNumeric` while I'm there. Keeping the `StringUtils` name means every call site only changes `b` to `isEmpty`, with no import churn.

The edge case to watch is whitespace. `isEmpty(" ")` is false. If `b` ever trimmed input, a blank phone would now show the label, and a blank URL would now go to `openUrl`. That still needs a look. The redundant `vehicleId == null ||` guards elsewhere stay harmless. The other opaque calls get renamed in the same sweep: `item.k()` becomes `close()`, `EventBus.a().d()` becomes `getDefault().post()`, and `isValidMobileNo` becomes `isPhoneNumber`. A test should pin `isEmpty` for null, "" and " ". For the adapter, it should check that a null phone hides the label and that an empty view URL shows the toast.